The business-layer classes build their log and error messages with long chains like new StringBuilder().append(...).append(...).toString(). In CertificateBusinessImpl this happens in every failure branch of the electronic payment-certificate lookup. These chains are noisy and hard to scan, and they are easy to get wrong when a message changes. I want these messages written as plain string concatenation so they read like the sentences they produce. The text, the values and the order must not change. Each log call and each returned result must behave exactly as it does today.

In the certificate lookup, CertificateBusinessImpl first asks dzjkdyDao for the print-detail list by jkpzxh. It then asks spxxDao for each ticket by sphm. There are four failure branches: either query fails, the detail list is null or empty, or a ticket comes back null. Each branch logs an error built from a StringBuilder chain mixing fixed Chinese text, the identifier (jkpzxh or dymxVo.getSphm()) and sometimes resultVo.getMessage(). None of these chains is accumulated across loop iterations or reused. Each is a single expression, so the StringBuilder gains nothing, and the compiler produces equivalent code for plain + concatenation anyway.

I could wrap this in a small message-format helper or switch to parameterised logging. Either would change what gets logged or add new API. Straight concatenation is the smallest edit that keeps every character identical. I keep the line break where the chain was split, so each message still reads in its two logical halves. The returned ResultVo values stay untouched: the generic error text, and the empty message with codes 80449818, 80449819 and 80449820.

Edge cases stay the same because string concatenation and StringBuilder.append render null the same way, as "null". So a null sphm or a null resultVo.getMessage() produces the same text as before. Order of evaluation is also unchanged: getSphm() and getMessage() are still called while the message is built, just as they are now.

The same pattern runs through other business and DAO classes: LoginBusinessImpl's debug line, NsrxxHqBusinessImpl, WtdzqdBusinessImpl, SbcsszBusinessImpl, HgjhjgtzsBusinessImpl's filename, and HgjhDaoImpl's error results. I convert those in the same pass. While there, I drop a few dead lines nearby: an unused resultVo.getValue() call, two redundant responseVo = null assignments, and a null-initialised local that is assigned right away. A test should drive each failure branch of the certificate lookup. It should check that the returned codes and messages are unchanged. Where a log appender can be captured, it should also check that the logged text matches the old format exactly, including when the ticket number or the DAO message is null.